The search screen keeps its own list of the four search page fragments. Nothing uses that list to deliver queries, since queries go to the pages the fragment manager actually holds. It also goes stale after the activity is recreated. The unused bookkeeping and its misleading comment should go.

In SearchActivity, setupViewPager creates four SearchFragment instances for movies, shows, people and lists, and appends each one to a private mutableListOf called fragments. dispatchQueryToFragments already ignores that list. It walks supportFragmentManager.fragments filtered to SearchFragment and calls setSearchQuery on each. The comment there explains why: after a recreate() the pager shows the restored fragments, not the fresh instances just built. So fragments only grows and holds references to fragments that may never be attached. It probably also keeps adding new instances whenever setupViewPager runs again.

I'll delete the field and the four add calls. I'll reword the comment so it refers to the new instances that setupViewPager builds instead of naming the deleted field. Before removing the field I still need to search the project for any other reads of fragments. A test should check that a query typed after recreation reaches every restored search page.